Several click listeners and runnables read a `DEFAULT_INT` or `DEFAULT_VALUE` constant from a fragment or view into a local that is never used. The fragments keep companion objects only to hold those constants. The dead reads and unused constants should go, so the code is easier to read and maintain, with no change in behavior.

In `ShortcutClickListener.onClick`, each branch of the switch begins by copying a constant into a local (`i2`, `i4`, `i5`) that nothing reads. `AlmanacFragment.DEFAULT_INT` also appears in the same kind of assignment in other listeners, and `HomeBottomItemView.DEFAULT_INT` appears here only in that assignment. The same pattern shows up in `DatePickerSetRunnable`, `PickerClickListener`, `PickerConfirmListener`, `AlmanacClickListener`, `TipTimeCallback` and `ContentCommitter`. It also exists for `DebugLog.DEFAULT_INT`. Because these constants are compile-time values, reading them triggers no class initialization that anything relies on. Dropping the locals therefore changes nothing at runtime.

I will delete every such read rather than rename the locals or mark them used, since their value is never consulted. Once no readers are left, the `DEFAULT_INT` companions in `SuitableDayFragment`, `CalendarFragment` and `CountDownDayFragment` can go. `WaitItemFragment` keeps its companion for `showEventDialog`. Before deleting `AlmanacFragment`, `HomeBottomItemView`, `SuitableDayInfoActivity.DEFAULT_VALUE` and `DebugLog`, I still need to check they have no other users. No behavior changes, so existing click and navigation tests should pass as they are. A compile check is the main proof.